Test code that fakes two-finger gestures builds multi-pointer touch events by hand in several places: the pinch helper in the map pages test, the fingers helper in the map renderer test, and the runner's own two-finger step. The copies have drifted. The pinch helper never gives its first pointer an id, so that finger goes out with no id while the other has 1. All of them should build multi-pointer events the same way, with every pointer numbered from 0, so gesture tests behave alike.

Right now `pinch` makes two PointerProperties and two PointerCoords, sets only `ids[1].id = 1`, and sends a pointer-down and a pointer-up for the second finger with down and event time 0. The runner's version notes that a new PointerProperties has no id (-1) and sets both ids. `pinch` leaves the first at -1. Gesture code that looks pointers up by id, such as a scale detector, probably sees a malformed event in the pinch tests. The map renderer test has a third copy, a loop over x, y pairs.

I'll give the runner a public static `event(time, action, float... xy)` that makes one pointer per pair with ids 0, 1 and so on, and returns `MotionEvent.obtain` with down time 0. The runner's own `fingers`, the renderer test's `fingers` and `pinch` all call it. A varargs builder suits every caller: `pinch` passes its four coordinates, and the renderer test forwards its array as it is. Fixing the one missing id in `pinch` would leave three copies to drift again. For `pinch`, time 0 keeps its down and event times as before, and the second event moves finger a to ax − d and finger b to bx + d, as it does now. The renderer test's events go from down time equal to event time to down time 0. That probably doesn't matter to the tap and drag checks there, but it needs a look.

The existing spread and pinch tests should pass unchanged, now with both ids set. A useful added check is that an event from the shared builder has ids 0 and 1 in pointer order and the given coordinates.